The test helpers `views` and `tap` are written out twice, identically: once in this test-support file and once in the chat test file. A red-packet test also imports them from the chat test's package. Duplicated helpers drift apart, and reaching into another test's package for them is fragile. We want a single shared copy that every UI test imports from one common place.

This file defines `views`, which flattens a view tree with the root first. It also defines `tap`, which waits through `idleUntil` for a shown TextView whose text equals the given string. Then it climbs from that TextView itself up through its parents until it finds one with click listeners, and clicks it. The chat test has a byte-for-byte copy at its top level, and the red-packet test imports `com.lorrevel.module_message.chat.tap`/`views`. So five places depend on two definitions. The clean home is the shared `com.lorrevel` helpers file, which already holds `texts` and `screenshot`. I move both functions there, unchanged, with a short doc on `views`.

Keeping the copy in this file and having the other tests import it would still tie them to one test's package. The shared package is where `logIn` and similar helpers already live. After the move, I delete the local definitions here and in the chat test. I add `com.lorrevel.views` and `com.lorrevel.tap` imports here, in the chat, group and contacts tests, and I repoint the red-packet imports. Leftover `ViewGroup`/`TextView` imports may then go unused and need a look. No behaviour changes, so the existing UI tests compiling and passing is the check.